Loading and saving preferences leaves the preferences file's input and output streams open until garbage collection. On platforms that lock open files this can stop the file from being rewritten or deleted, and repeated loads or saves leak file handles. Both operations should release the file as soon as they finish, including when reading or writing fails.

In AblePreferences, the load path hands a freshly built BufferedInputStream over a FileInputStream straight to myProperties.load, and the save path hands a new FileOutputStream straight to myProperties.store. Nothing keeps a reference to either stream, so neither is ever closed. The handle stays open until finalization. On the load side this matters directly: when loading fails, the catch block rewrites the file from the in-memory values while the input stream may still be open.

I'll hold each stream in a local and close it in a finally block. On load I swallow any exception from close, so a close failure can't send a properly read file into the catch block and its rewrite path. On save I let close propagate, because a failed close can mean buffered bytes never reached disk. Because store flushes its own buffered writer to the stream before returning, that is probably rare, and the outer catch ignores write failures anyway, so callers see nothing different. A test should load and save repeatedly, then confirm the file can be deleted or renamed afterwards, including after a malformed load.